GetDeviceConfigsRequest no longer compiles against the reworked Phase API. The nested result type has a new name, default results are now exposed through a method rather than a property, and phase timeouts are keyed on the device's full information rather than just its model. The request needs to follow these APIs. It should keep the same timeout-by-default behaviour and still return an empty map as its default result when nothing is decoded.

Today this request builds its default timeout by calling PhaseTimeouts.get with peripheral.deviceModel and FileType.DEVICE_CONFIG. It imports ResultCode from Phase.Result, and it overrides defaultResult as a property whose getter returns configItems. The Phase base class now names its nested data class PhaseResult. PhaseResultHandler now calls executedPhase.getDefaultResult() as a function, and MakeDeviceReadyPhase overrides getRequiredResources() the same way. So the base contract is method-based, and my property override no longer matches anything. I will turn it into an override of getDefaultResult() that returns configItems. The documented guarantee stays the same: it is never null and is an empty map when nothing is decoded. That is separate from getResultData, which still passes null in that case.

For the timeout, I will key on peripheral.deviceInformation and use FileType2.DEVICE_CONFIG, which is probably the type the new PhaseTimeouts.get signature expects. I still need to check that FileType2 defines DEVICE_CONFIG. I also need to check whether FileType is still used elsewhere in this class, since the super call may still depend on it. The ResultCode import moves to Phase.PhaseResult.ResultCode. A test should confirm three things: getDefaultResult returns an empty, non-null map when decoding yields nothing; it returns the decoded items otherwise; and the default timeout matches what PhaseTimeouts gives for the device information.